After the user edits the quick pairs of the rates list and presses OK, they can reach the menu and log out before the broker has saved the pairs. The save can then be lost or tangled with the next login. The progress screen should stay up, blocking the menu, until the save finishes. The flow test should prove that it does.

At the moment the quick-pairs flow test waits only until NZD/USD appears in the rates table, then goes straight to the Logout menu item. The app runs a progress screen while the broker saves the pairs, but the test does not wait for it. So nothing checks that the user is kept from the menu until the save is done. The app also needs a fix. RequestQueue drops any new GetRatesBlotterRequest while one is already queued, so the blotter request a login waits on can be thrown away behind a routine one, and the login and its progress screen then stall. I will drop a blotter request only when a queued one has the same request type.

In the test, after the table shows the new pair, I wait until no shown ProgressDialog is still showing, using ShadowDialog. Only then do I log out. BaseRequestTest should show that a login-typed blotter request still runs alongside a queued ordinary one. AlertsFlowTest has to allow for an empty alerts list while the app logs in again and fetches it.